The KDoc comments in StartUpDataTest begin with "A27", an internal label that means nothing to anyone reading the test. The comments should describe only what the test does and why it runs in its own JVM, so the docs stay readable and don't depend on outside context.

StartUpDataTest has two KDoc blocks. The class comment explains that the test runs alone in its JVM because agreeing to the privacy terms starts the crash SDKs, whose handlers stay installed for the rest of the JVM. The test comment says that the first start asks for the privacy terms and loads the config and the start-page banner. It adds that once the user agrees, the push SDK registers, and the next start sends the registration id to the backend. Both comments open with "A27", a label a reader can't resolve from the code.

I'm removing the prefix and capitalising the sentence that now leads each comment. The rest of the wording stays as it is, because it already describes the behaviour accurately. No test logic changes, so there is nothing new to pin down. Other test files probably carry similar labels and are worth checking so they get the same treatment.